The calculator code calls fractions "friction" throughout. There is a regex string named strFloatRegexForFriction, local arrays named frictionParts in the fraction solver, and a public method ResultToFriction on specialKeyPress that backs the S⇔D key. The misspelling is confusing: anyone reading or searching for fraction handling can't find it, and it invites new code to keep the wrong word. The fraction-related names should spell "fraction" everywhere, in both the expression evaluator and specialKeyPress. Calculator behaviour, including every regex and the S⇔D and degree conversions, must stay exactly as it is.

Today ExpressionEvaluator builds almost all of its patterns from one field, strFloatRegexForFriction. That field is a signed-float regex with an optional exponent. The patterns built from it cover mixed and simple fractions, degrees, log, summation, integration, differentiation, permutation, combination, factorial, the cube and nth roots, the comma separator, and the inverse and hyperbolic trig helpers plus abs. FractionSolver splits a match on "｣" into a local array called frictionParts. The S⇔D branch, which appears twice in the key handling, calls spcKeypre.ResultToFriction(gvh). "Friction" is simply a misspelling of "fraction", and that misspelling has spread through every name that touches it.

Nothing is functionally broken, so the goal is a pure rename. I rename the field to strFloatRegexForFraction and frictionParts to fractionParts. The method ResultToFriction on specialKeyPress becomes ResultToFraction. Its own local strFloatRegexForFriction copies, in ResultToFraction and in the angle conversion method, get the same spelling. The call from the angle conversion back into ResultToFraction has to follow as well. The regex literal itself does not change, and neither does any concatenation order or character class. The resulting Pattern objects are therefore identical.

I could instead leave the old method name as a deprecated wrapper that delegates to the new one. But the callers I know of are these two S⇔D branches and the angle conversion in specialKeyPress. Everything compiles together, so a clean rename is simpler and doesn't leave the typo alive. Before dropping the old name, I still need to search the rest of the project, such as activities or listeners, for any other reference to ResultToFriction. Any leftover reference becomes a compile error, which makes the search self-checking.

I am deliberately keeping the scope narrow. Other odd spellings sit nearby: patternSubmmationSolver, patternDiffrentiationSolver, patternCommaSeprator, maxDoubleVlaue, inputExression, and patternSignInverse being reused for cosine and tanh. Fixing those too is tempting. But mixing them in makes the review noisier and widens the chance of missing a reference. This change is only about "friction" versus "fraction". The others can follow separately.

The edge cases are about textual completeness, not runtime behaviour. Every occurrence inside string concatenations for the patterns must be caught. That includes the four-part patternMoreThanDegMinSec and the patterns built inside the trig helper methods. The Javadoc comment above ResultToFraction already says "fraction", so it needs no change. I also need to make sure no resource, reflection or string lookup refers to the method by name, since the compiler would not catch that. It is worth a quick search.

For testing, the compiler already pins down the main risk. The behaviour that should stay fixed is the result of evaluating representative expressions. Examples are a mixed fraction like 1｣1｣2, a simple fraction 3｣4, a negative mixed fraction where copySign matters, and pressing S⇔D on a decimal result and on a fraction result. The degree/minute/second conversion that routes through ResultToFraction should be covered too. A test that records these outputs before the rename and asserts them afterwards confirms the rename is purely cosmetic.